The generated view-binding classes look up each child view through a helper whose name is unclear (`androidx.viewbinding.b.a`, or `ViewBindings.a` in some files). It takes the id first and the view second. Nobody reading these bind methods can tell what that call does. If the helper is not part of the library's public surface, it may also fail to link against the published view-binding artifact. I want every binding, starting with the top settings fragment binding, to use the library's documented child-view lookup instead. Behaviour must not change: the same views, the same casts, the same missing-view handling.

Today the bind method for the top settings fragment casts the root view to a ConstraintLayout, which is also exposed as `swipeRefreshLayout`. Inside a labelled `missingId` block it then walks a fixed sequence of ids: the two note text views, then the cards for about, contact, DMCA, FAQ, note, privacy policy, rate, sharing, subscription and terms. For each one it sets `id`, calls `androidx.viewbinding.b.a(id, rootView)`, casts the result, and breaks out of the block if the result is null. What happens after the block probably turns `id` into a missing-view exception. I still need to look at that code, but it sits outside the lookup calls and is not something I am touching.

The trouble is the lookup call itself. The name `b.a` says nothing about what it does. Its argument order, id then view, is the reverse of the view binding library's public `ViewBindings.findChildViewById(View, int)`. The other binding classes use the same helper, either fully qualified or as an imported `ViewBindings.a(id, view)`. So the whole binding layer depends on a name that is unclear and may not match the library being compiled against.

The fix is a mechanical swap at each call site to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, with the arguments reordered. I am keeping the fully qualified form this file already uses rather than adding an import, so the edit stays local to the call expressions. I also considered a small private wrapper that keeps the old `(id, view)` order. That would only move the unclear name somewhere else. It would also make this file differ from the other bindings, which get the same direct call. Files that already import `ViewBindings` just change the method name and argument order and keep their local `view` or `rootView` parameter name.

There are a few edge cases. The reordering is the main risk, but the parameters are a View and an int, so a call with the old order will not compile. That turns any missed spot into a build error rather than a runtime surprise. The `viewSubscription` lookup is still cast to ConstraintLayout while its sibling cards are cast to MaterialCardView. The existing comment still holds: a different view type under that id throws ClassCastException, not the missing-view path. The root cast to ConstraintLayout is not a lookup and stays as it is. The null checks and the `break missingId` flow stay identical, so the order in which a missing view is reported does not change either.

Beyond this file, every binding class that calls the old helper needs the same treatment. The track, picture, thumbnail, horizontal list, playlist, source item and player bindings all do. In the playlist binding, the `icon` lookup returns a plain View that is then passed to `LayoutObjectPlaylistBinding.bind`, so it has no cast to adjust. Once everything is converted I want to search the project for any leftover `viewbinding.b.a(` or `ViewBindings.a(` call and make sure nothing still depends on the old helper.

A test should inflate the top settings layout, bind it, and assert that every field, from `textViewNoteSubTitle` through `viewTOS`, is non-null and is the expected child. A second case should bind a layout with one of those ids removed and expect the missing-view failure naming that id. A third should put a non-ConstraintLayout view under the subscription id and check that binding still fails with ClassCastException.